The grammar detail view has fallen behind a cleanup of the shared helpers. It still refers to the old course-info type and its filter-class field, the old title-formatting, theme-colour and punctuation helpers, and the old view id for the explanation title. The sibling word detail views have already been moved, or are being moved, to the consolidated names. The grammar view needs to build and behave as before against the current APIs: the Chinese-shaped title, the topic and lesson position line, flow-layout text colour, and bracketed authentic translations should all look the same.

The grammar detail view draws on several shared pieces. It reads the course's configuration through CourseConfig.getCourseInfoById and loads a KnowledgePointFilter by reflection from the class name that configuration supplies. It formats the topic title with ChineseTextUtils.replaceHashMark when building the "title-index/count" line. It colours flow-layout sentences with ThemeResources.getAttrColor. It wraps the HC3 authentic translation with PunctuationHelper.format. It also sets the text and Chinese text locale on the binding's explanationTitle view. Those shared pieces have been renamed and consolidated, so this file probably no longer compiles against them.

The related views show where things are headed. WordDetailView now calls ChineseTextUtils.formatTitle. WordDetailView and WordFlashDetailView each called a different bracket helper (wrapWithDefaultBrackets and decorateText) and now both call PunctuationHelper.wrapWithBrackets. UserOwnItemView passes getBracket's spacing argument under a new parameter name. So the cleanest fix is to follow the same names here rather than keep local aliases or an adapter around the old ones. The course-info type becomes CourseTypeConfig, and the reflective load reads dataClassName instead of mappingManagerClass. The colour lookup becomes getThemeAttrColor at both flow-layout call sites. The title view is referenced as tvTitle, which means the layout's id has probably changed as well, and I should check that the XML agrees.

Before relying on the new names, I need to confirm they mean the same thing. PunctuationHelper.format was this view's bracket wrapper for the authentic translation. Since three differently named helpers across the views now collapse into wrapWithBrackets, they were probably equivalent, but I want to look at its body so the brackets and spacing don't change visibly. The same goes for formatTitle and the old hash-mark replacement, and for getThemeAttrColor resolving R.attr.text_title_color from the view's context.

The surrounding behaviour stays as it is. The authentic translation is still shown only when HC3AuthenticTrans is non-empty, with a null fallback to an empty string. The reflective filter load still expects a Context constructor. If that load fails, the exception is only printed and the topic area stays unfilled, so a wrong value in dataClassName would fail quietly rather than crash. The title keeps Locale.CHINESE so Han characters are shaped with Chinese glyphs whatever the device locale. The flow-layout calls keep their 17sp and 25sp sizes and their line limits of 3 and 1.

For checks, the module has to compile with no remaining references to the old names, and other callers should be searched as well. A view test should pin down the following: the title text equals getValidTitle and its textLocale is Chinese; the topic line reads the formatted title, a dash, the one-based lesson index, a slash and the count; and a sentence with a non-empty authentic translation renders it bracketed and visible. It is also worth asserting that the filter class named by the course config actually loads, since any failure there is swallowed.